The forum screen misbehaves in three ways the tests do not catch. When a load-more request fails, the footer stays stuck and later pages never arrive. Publishing a post while no user is signed in crashes the app when it should show the server's "用户不存在" message. A list row that once showed a post with pictures keeps its picture strip after being reused for a post without files. The forum tests should exercise each case so that these fixes stay in place.

The forum test now refreshes the list to 16 items and checks the "刷新成功" toast. Then it goes straight on to switching types, posting, and checking that a post with images shows its `ll_view` strip. Nothing covers a failed load-more. Nothing covers sending with `currentUser` unset. Nothing checks that a row is cleaned up when it is rebound. Today the fragment's `onError` only calls `finishRefresh(false)`, so a load-more error leaves the footer spinning. The post request reads `currentUser.userId` directly. The adapter sets `ll_view` to VISIBLE when a post has files and never hides it again. The code fixes go into the fragment, `PublicDataControl` and the adapter, and this test has to pin them down.

For load-more, I point `PublicDataControl.forumUrl` at a path under the test server that fails, probably with an error status. I swipe up and wait for the footer to be GONE, which shows that `finishLoadmore(false)` ran. Then I restore the saved URL and swipe again, and expect 32 items. That number only comes out if the failed attempt did not advance `pageNum`, so the retry fetches the same next page. I must restore the URL before the retry, or every later step fails too. Saving it in a local keeps the test free of assumptions about its value.

For posting, I set `LApplication.app.pdc.currentUser` to null after filling in the content, press "发表", and wait for "用户不存在". This relies on the request now sending an empty userId and the server rejecting it. It is better than guarding inside the activity, because it goes through the real server path. I log in again with `AppDriver.login` straight away so the image-upload part of the test still runs as a real user.

For recycling, I keep a reference to row 0 while it shows "带图的帖子". Then I switch back to type 0 and wait until that same view shows "冬季防火提醒". Holding the view instead of looking it up again matters, because a fresh lookup could return a different view and hide the bug. The assertion is that `ll_view` on that view is GONE. I assume the first post of type 0 has no files; the wait on the title makes sure the rebind has actually happened.